Some local variable names in TaskHolder are misleading. A full SQL statement sits in a variable called `where`, and the two handlers in the kind-3 branch of `dispatch` are called `holder1`/`holder2`. I want names that say what each value is, with no change in behaviour, so the code is easier to read.

The context check builds a complete statement, "SELECT 1 FROM events WHERE context_id = ? LIMIT 1", and passes it to `rawQuery`. Calling it `where` suggests it is only a selection clause, which is wrong, so I'll call it `query`. In `dispatch`, case 3 casts `target` and `payload` to `DeferredValue.Handler` and calls `dispatch(provider)` on each in turn. "holder" is confusing here because the enclosing class is itself `TaskHolder`. `first` and `second` fit better, since the order of the two calls is the only thing that tells them apart.

These are purely local renames, so the casts, call order, query text and selection arguments all stay exactly as they are. I'm doing the same kind of tidying in the cipher and request classes. Existing tests should pass unchanged. Any test worth keeping would only confirm that both handlers still receive the provider in order and that the events lookup still returns the same result.